The main activity is hard to follow because many names say the wrong thing. The high-score handler is called "analytics". The flag that hides ads is called "transitionsDisabled", and a comment says it controls animation. The computer opponent's skill travels under a variable called "wrong". The banner handler's cleanup method is "destroy2". The notification sound is referenced by a hard-coded numeric resource id, which breaks silently whenever resource ids shift. Anyone who calls the high-score getter must now use getHiScoreHandler. Everything should behave exactly as it does today, only clearer and less fragile.

Right now MainActivity keeps its HiScoreHandler in a field called analytics and exposes it through getAnalytics(). Nothing about that object is analytics. It loads, saves and refreshes score tables and applies player properties. HiScoresView, Dialogs and the tests all reach it through that getter, so the wrong name spreads to every caller. I want the field to be hiScoreHandler and the getter to be getHiScoreHandler(). Because the getter is public, every caller has to move with it: HiScoresView, both saveScore calls in Dialogs, SinglePlayerTest and ServerTest.

The transitionsDisabled flag is worse, because it misleads about behaviour. Every showX method passes !transitionsDisabled as the second argument of TransitionHandler.transitionTo. Inside, that argument only reaches getAdManager().setVisible(...). The fade animations are set up the same way whatever it holds. shouldShowAds() also returns its negation, and the result handlers call adManager.setVisible(!transitionsDisabled). So the flag is purely about ads. I'll rename it adsDisabled and rename transitionTo's parameter from animate to showAd. I'll also rewrite the showIntro comment so it stops claiming that transitions are animated. I'm not adding a new flag or splitting animation from ads. The code has one boolean that does one thing, and it only needs a truthful name.

In ComputerResultHandler the bundle key is "skill", yet the local is named wrong. sendComputerResult also takes a parameter named wrong, and a comment tries to reconcile the two by calling it "the wrong count". ServerTest calls sendComputerResult(GameMode.SNAP, 7, 5, 3) and describes the 3 as skill 3 (Expert). So the value really is the opponent's skill, and the name should say so in recordOpponentResult's argument, in showScoreDialog's argument and in the comment. The key string stays "skill", so sender and receiver still agree.

The notification URI is built from the literal "/2131296261". Generated resource ids are not stable. Adding or removing a resource can renumber them, and the URI would then point at the wrong sound or at nothing, with no compile error. I'll build it from the R.raw constant for the opponent-found sound instead. Before that I need to confirm which raw resource the number resolves to in the current build, so the sound doesn't change.

The rest is smaller cleanup of the same kind. getSharedPreferences gets Context.MODE_PRIVATE in place of the bare 0, in both onCreate and onStop; it is the same value, just named. The interstitial loops name their variable interstitialType rather than bannerType. The vague locals get real names: someView becomes introView, hallOfFameView and onlineGamesView; hi1Button through hi4Button get names that match their ids; otIcon, qzIcon and boIcon become othelloIcon, quizIcon and wordIcon; myGameTypeName becomes gameMode; and localStars and remoteStars become ratings, because they come from getRank(). adManager.destroy2() becomes destroy(), and Dialogs' bannerHandler call moves with it. I still need to check that BannerAdHandler doesn't already have a destroy() with other semantics, and I need to rename the method itself there.

None of this should change behaviour. The existing SinglePlayerTest and ServerTest flows should pass with only the getter rename, and that is the main check. A test should also pin down that ads stay visible by default after a transition, since that is the one place where the renamed flag's meaning matters. It is also worth asserting that the internal notification URI resolves to an existing raw resource. That would catch the kind of drift the hard-coded number allowed.